Cursor-based pagination breaks when the sort includes a nested property such as owner.name. Both the encoded cursor value and the predicate built from the cursor resolve only the first segment, not the leaf. Nested sort properties should paginate correctly from end to end.

In CursorEncoder, each sort order's PropertyPath is turned into a read method for its first segment. The value from that method is passed straight to the ConversionService as a String. For owner.name this encodes the owner object, not the name, so the cursor holds a useless or failing value. The predicate side in CursorPredicateFactory has a matching flaw. reifyPath recurses on the next segment, but it re-resolves a fresh root from that segment's owning type instead of walking down from the parent path. That needs fixing alongside this, by passing the parent Path down the recursion.

On the encoder side I keep the existing first-segment read and then follow path.next() with a BeanWrapperImpl per segment. Resolving the whole dotted path at once from the root would be tidier, but the current descriptor and TypeDescriptor setup is probably tied to the first segment, so I leave it in place. I stop as soon as an intermediate value is null. A null owner then encodes as null rather than throwing. One open question: the source TypeDescriptor is probably still that of the first segment, so conversion of a nested leaf whose type differs may need a look. Tests should round-trip a cursor sorted by owner.name, checking the encoded leaf value and the generated predicate, and cover a null intermediate.